When the guided troubleshooting view (IGAAPrimaryView) is closed, it keeps listening for preference changes. If a user later turns the case sidebar preference off or on, the closed view still reacts. It can try to open or rearrange the Case Manager view in the workbench page, even though the guided view is gone. This produces stray views and leaks a listener on every open/close cycle. Once the guided view is disposed, it should stop following the plugin preferences and the troubleshooter helper's property changes, so that preference edits no longer affect the workbench through it.

IGAAPrimaryView is a ViewPart that also implements IPropertyChangeListener. During setup it registers a preferenceListener on Activator.getDefault().getPluginPreferences() and registers itself with ISAGuidedTroubleshooterHelper. Its dispose() currently does one thing before calling super.dispose(): it removes the progress listener from the browser, and only when the browser is non-null and not disposed. Neither of the other two registrations is ever undone. After the view closes, the Preferences object and the helper still hold references to it. A change to "displayCaseSidebarPreference" still reaches the dead view, and that view probably still asks the active workbench page to show "com.ibm.esupport.managers.ui.CaseManagerView".

The fix is to undo both registrations in dispose(). I call getPluginPreferences().removePropertyChangeListener(preferenceListener) and ISAGuidedTroubleshooterHelper.removePropertyChangeListener(this), and I do both before super.dispose(). I considered a different approach: keep the listeners attached and have the handler bail out once the shell or some control is disposed. I'm not taking it. It leaves the references in place, so the view still leaks across open/close cycles. Every future handler would also need the same guard. Symmetric unregistration in dispose() is the standard pattern for workbench parts.

On edge cases: the browser removal is guarded because a disposed browser can't be called. The preference and helper removals don't touch SWT widgets, so they need no such guard. Removing a listener that was never added should be a no-op for Preferences. I still need to check that ISAGuidedTroubleshooterHelper.removePropertyChangeListener exists and tolerates an unregistered listener. I also need to confirm that preferenceListener is a field, not a local lambda, so that the same instance gets removed. Finally, any asyncExec work already queued from a preference change before dispose could still run. I'll check that those runnables don't reach the page when the view is gone.

The test, closedGuidedViewStopsFollowingPreferences, mocks the static Activator.getDefault to return a plugin backed by a real Preferences and a PreferenceStore. The store has contentLevelPreference set to "2" and displayCaseSidebarPreference set to "1". The test also mocks PlatformUI.getWorkbench with deep stubs, returning the real default Display. It then initialises the view with a deep-stubbed IViewSite, creates the part control in a real Shell, disposes the view and the shell, and flips displayCaseSidebarPreference to "0".

After that, the test pumps the display until no events remain, so any asyncExec work gets a chance to run. It then verifies that showView for the Case Manager view id is never called on the active page. That pins down the behaviour users care about: a closed view no longer drives the workbench. It does not test the listener bookkeeping directly.